The font and colour lists on the captions screen no longer work with the rest of the screen. The shared click handler still points at the old fragment package, the old binding class and its preview views, old fragment fields and old fields on the colour list adapter, so it does not build against the current code. Picking a font should store it as the selection, mark it in the list and show it on all three caption previews. Picking a colour should pass the chosen colour to the list's selection callback. Both should work again without changing behaviour.

The handler switches on mode. In the font case it takes the tapped item from the font style list, stores it on the fragment as the selected font style and refreshes the font adapter. It then applies the item's typeface to three preview views from the fragment's binding. In the colour case it reads the string at the position from the adapter's colours field and calls the adapter's host as a Function2. All of these names are out of date. The fragment now lives under com.example.zalvalix, its binding is databinding.CaptionsBinding, and it keeps the selection in selectedFont and the adapter in fontAdapter. The three previews are titleText, captionsText and customizeCaptionsText, which the new background colour callback also uses. The colour adapter probably exposes its list through getItems() and its callback as onOptionSelected, though I still need to confirm both on OptionListAdapter.

I could add aliases with the old names to the fragment and adapter. That would leave two names for the same state and hide which one the new code relies on. So I am moving this listener to the current names and leaving its logic alone. The comments stay accurate. The position still has to be the tapped item's index in fontStyles, and the colour callback still reports the holder's current adapter position, which can differ from the position captured at bind time.

Other listeners that touch the same fragment, such as CaptionsClickListener, are moving to the same names, and I should check for any remaining callers. A test should check three things. Tapping a font stores exactly that list entry in selectedFont. The refreshed adapter marks it. The typeface appears on all three preview views. For colours, a tap should invoke onOptionSelected with the colour string at that index, and nothing should happen when the callback is null.